The library's logging manager is still called ChuckLogMgr, while every other helper in com.ck.lib.tool and the PHP access classes uses the CK prefix. New code being added alongside this, such as the recharge order-id request and a shared HTTP POST helper, already expects the logger to be named CKLogMgr. The login classes, including the SDK login and guest login paths, need to use CKLogMgr so the library builds with one consistent logger name. Logging output and login behaviour must stay exactly as they are today.

Today CKPHPAccessBySDKLogin imports com.ck.lib.tool.ChuckLogMgr and calls ChuckLogMgr.getInstance().log(...) and logError(...) throughout. The SDK login method uses it for its argument checks, the sign source string and the computed sign. Inside the worker thread it logs each branch of the PHP reply: state 1000 with operation 3 or 5 as a bind success, otherwise a login success; 202306 or 202308 as a bind failure; 202307 as a forced-bind failure; anything else as a login failure. It also logs JSON parse errors and HTTP or IO exceptions. loginByGuest follows the same pattern with its own "SDK走游客登录" messages.

The problem is only the name. ChuckLogMgr is the single helper that breaks the CK prefix used by CKMd5Mgr, CKBase64Mgr, CKRSAProcess and the rest. The new recharge order-id class and CKHttpPostMgr already import com.ck.lib.tool.CKLogMgr. So the logger itself is probably being renamed in the tool package, and once that happens every remaining reference to ChuckLogMgr stops compiling. This file has to move to the new name along with CKPHPAccessByGuestLogin and the other callers.

I could keep ChuckLogMgr as a thin deprecated alias that forwards to CKLogMgr, which would avoid touching every caller. I'd rather not. The library is small enough to rename in one pass, and two names for the same singleton would leave the inconsistency in place. It would also invite new code to pick either name. Leaving the old name and making the new classes use ChuckLogMgr would defeat the purpose. So this file becomes a mechanical swap: the import, and every ChuckLogMgr.getInstance() call becomes CKLogMgr.getInstance().

Behaviour must not move. Every message string stays exactly as written, including the two places that pass one concatenated string instead of several arguments: the non-200 status message in the SDK path and the guest account's HTTP failure message. The callback sequence stays the same. That covers onLoginFail on early null checks, onBindSuc, onLoginSuc, onBindFail, onForcedBindFail and onPostDataFail. The guest path's non-200 case keeps calling onLoginFail rather than onPostDataFail. This relies on CKLogMgr keeping the same getInstance() singleton and the same variadic log and logError signatures. I need to confirm that in the renamed class rather than assume it.

Beyond this file, I still need to search the whole project for ChuckLogMgr: imports, fully qualified uses and any reflection or string references. I also need to check whether code outside this library, such as game-side integrations, imports the old name, since those would break too. Any documentation or sample code that names the logger should be updated at the same time.

For checking, the key thing is that the project compiles with no remaining reference to ChuckLogMgr. Beyond that, a test should pin down that both login paths still emit the same log lines through CKLogMgr and reach the same callbacks for each PHP state. That means a stubbed response with state 1000 and operation 3 should reach onBindSuc, 202307 should reach onForcedBindFail, and a malformed body should reach onPostDataFail. A null callback should only log an error and return, and a null activity should log and call onLoginFail.